When a purchase completes on the premium screen, the backend receives the wrong subscription details: product and package are swapped, and the order id is sent where the purchase time belongs. The backend needs the fields in the order it expects so the subscription is recorded correctly.

Right now the purchase branch of PremiumLambda saves the token through d_2.O. It then looks up the view model through premiumActivity.subscriptionViewModel and calls userSubscribed with the token, the android id, productId, packageName and orderId. The activity's lazy view model is now held in its viewModel field, so that lookup has to change. The bigger problem is the argument order. The endpoint's declaration probably expects the package name, then the product id, then the purchase time, so the current call sends the fields in the wrong places. PurchaseInfo now carries purchaseTime as a long, so I can pass it straight through. I still need to check the userSubscribed parameter list, because the long has to match a declared parameter type.

I keep the reply handling as it is: the same ApiCallback wrapping PremiumLambda variant 1, and the call still happens only when the token is non-null. The paid-purchase test should pin down that the order the stub server receives carries the chosen plan's product id as its sku, and that the stored order id matches. The unpaid-purchase test should pin down that nothing reaches the server.